The text colour scheme options have no user-facing labels, so any picker or settings screen can only show raw enum names such as CLEAR_WHITE or BRAND_BLUE. Each scheme needs a readable Chinese name for the UI, matching the rest of the app.

Right now WatermarkTextColorScheme is a plain enum with TEMPLATE, LEGACY, CLEAR_WHITE, DEEP and BRAND_BLUE. Its only string is storageValue, which returns name so persistence works by name. Nothing ties a scheme to a human label. I could keep a separate map from scheme to label in the UI layer, but that map can drift when a scheme is added. A constructor parameter on the enum forces every entry to declare its label at compile time. So I'm adding displayName to each constant: 模板, 旧版单色, 清透白, 深邃, 品牌蓝.

storageValue stays tied to name, so the stored values and lookups by name don't change and existing settings still load. The palette maps in WatermarkTextColors key on the enum constants, so they are unaffected. Any screen that currently shows name should probably switch to displayName, and I still need to check where that happens. A test should check that every entry has a non-blank displayName and that storageValue still equals name.